When a player closes the third-party payment web frame and the game then pauses, the purchase is reported as finished a second time. The finished callback should fire exactly once per purchase, so games do not grant or process a purchase twice.

Today, `WindowManager.onPause` dismisses `currentWindow` whenever it is non-null. Per its own comment, dismissing the web frame also reports the purchase as finished. When the user has already closed the frame, the window has probably already reported, but the field still holds it. Pausing then calls `dismiss()` again, and the purchase is reported again. I'll guard on `isShowing()` as well, so only a window that is still open gets closed on pause. I'll note the reason in a comment. I prefer this to tracking a separate "reported" flag because the window already knows whether it is showing.

While here, `showWindow` passes `findViewById` straight to `showAtLocation`. That call can be ambiguous between the View and IBinder overloads, so I'll cast to `View`. A test should open the gateway, pick a package, close the web frame and then call `onPause`. It should assert that the delegate's `onPurchaseFinished` receives the through-cargo.